The banner click listener for the template category screen still uses the old helpers. It reads the fast-click timestamp from CommonUtils, casts items to the old Banner model, reports through StatsReporter and calls openBanner. Those pieces are being replaced across the app. Tapping a template banner should keep the same debounce, record the "masterplate_click" event with the banner title, and open the tapped category template.

Right now onPageClick compares System.currentTimeMillis() against CommonUtils.lastClickTime. It treats the tap as a normal click only when at least 1000 ms have passed, then stores the new time. On a normal click it casts the list item at that position to Banner, sends "masterplate_click" with the title through StatsReporter.INSTANCE.report, and calls openBanner with the id. The project is moving to ClickUtils for debouncing and TrackingManager for analytics. The banner items are now probably PageTemplateEntity, so the old cast would break once the adapter is fed the new type. I am keeping the logic in place and swapping only the dependencies, so the 1000 ms threshold and the order of work stay the same.

TrackingManager.trackEvent takes a map rather than a bare string. I am passing a singleton map keyed "title". That changes how the value reaches analytics, so whoever reads that event may need a look. I also still need to check that TemplateCategoryActivity exposes openCategoryTemplate taking the same id type, and that every caller fills the pager with PageTemplateEntity. A test should cover three things. Two taps within 1000 ms open the template only once. A valid tap logs the event with the title. The id passed is the one at the tapped position.